The create-inbox screen launches its side effects through calls on `ayb`, a helper whose name says nothing about what it does. These calls should go through a clearly named effects helper, as other screens are moving to, so readers can tell they are launched effects. Behaviour must not change.

Right now this screen registers two launched effects through `ayb`. One is `ayb.g`, keyed on attemptCount, loadingKey and canSubmitKey, that runs the remembered submit effect. The other is `ayb.f`, keyed on createdKey and lifecycle, that runs the created effect. Other screens are moving the same call sites onto the `Effects` class. In that class, `g` forwards to `EffectsKt.LaunchedEffect` with three keys and `f` forwards to it with two keys. That matches the arity here, so I only swap the receiver to `Effects.g` and `Effects.f` and keep the same arguments in the same order.

I could switch to the descriptive alias `textEffect` instead of `f`. But the other call sites keep the short names, so I stay consistent with them. I still need to check the imports, and check whether `ayb` has any remaining users in this file. A test should confirm that the submit effect restarts only when one of its three keys changes, and the created effect only when createdKey or lifecycle changes.